Looking up a download record by URL and name often returns nothing, even when a matching record exists. This happens when several records share the same name and the one with the matching URL is not the first row returned. The lookup should find the record whose URL matches, wherever it sits among the same-named rows. Without that, existing downloads are missed and their state is lost.

Today getByUrlandName queries rows by name and builds a DownloadV2Bean from the first row only. If that row's URL differs, it calls c.moveToNext(), but nothing ever reads the row it moves to, so it falls through and returns null. Any match on a later row is silently missed. The fix is to turn the single moveToFirst check into a while loop over c.moveToNext(). The loop builds a bean for each row and returns as soon as TextUtils.equals(url, bean.getUrl()) holds, closing the cursor first. A fresh cursor starts before the first row, so moveToNext also covers the first row. Doing the URL match inside the SQL where clause would be another route. I would rather keep the existing name-only whereClause and projection and change only the iteration. I'll also correct the doc comment to describe the new behaviour.

Edge cases are an empty result, which should still return null, and a null url. For a null url, TextUtils.equals matches only a row whose URL is also null. I need to check that the cursor is closed on the no-match path too. Separately, the insert path calls the bean getter getTaskid, which I'm renaming to getTaskId, so that call must be updated to match. A test should insert three rows with the same name and different URLs and check that the third URL is returned. It should also check that an unmatched URL gives null.